The popup classes use unexplained literals in two places: a raw 0 for the popup's transparent background, and a hand-typed action string for the phone-call intent. Both should read as the framework's named values, so the intent is obvious and typos cannot creep in.

In PopPhone the popup gets its background from new ColorDrawable(0), and the call handler builds its Intent from the literal "android.intent.action.CALL". Both work, but the 0 hides that the point is a fully transparent background. The hand-written string also invites a silent typo: a misspelled action would probably just end in the ActivityNotFoundException branch instead of failing at compile time. I switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to Intent.ACTION_CALL. Both constants hold the same values as the literals, so behaviour does not change.

The same ColorDrawable(0) pattern sits in DeletePackageDishPop, and I fix it there too so the popups read consistently. Other popup classes probably share it and still need a look. I am not adding a shared helper; a named constant is enough. A test only needs to confirm the popup background is still transparent and the call intent still carries the tel: data URI with the CALL action.